Images, attachments, banner metadata and web pages are loaded from whatever address string the app happens to hold, and each screen handles that string differently. All of them should resolve addresses the same way against the app's server, so content loads reliably everywhere.

Right now the banner pager hands `arrayList.get(position)` straight to Glide. The background task that reads image metadata to find the click-through link opens `new URL(iamgeUrl)` directly. Other screens do the same with raw strings: Glide loads, the attachment download worker, and WebView loads. Any address that needs server-side resolution (probably relative paths, or hosts that have to be rewritten like the one-off replacement in `ShowSubmitAssignmentAdapter`) only works where someone patched it locally. I'll route every consumer through one helper, `WebService.serverUrl`.

A Glide model loader would be tempting, but it would miss `URL.openStream` and `WebView.loadUrl`, so a plain string helper applied at each call site covers every path. In the banner, the displayed image and the metadata read must go through the same resolution. Otherwise the picture could show while the link lookup opens a different address. The helper must tolerate null or empty input, since attachment fields may be absent. It should leave already-absolute addresses alone, and it must not undo the `%20` encoding the download worker applies first. I still need to check the call sites in files I haven't reached. Tests should cover absolute, relative, null and pre-encoded inputs.